The application's Hilt components class no longer lines up with the Hilt runtime the project now builds against. The activity-retained component and the singleton component still reference the retained-component builder and lifecycle entry points as nested interfaces of ActivityRetainedComponentManager, which the runtime probably no longer provides in that form. Activities, Hilt view models and the retained lifecycle should keep working: both components must expose those entry points the way the current runtime looks them up.

Right now the file imports ActivityRetainedComponentManager only to name two nested interfaces. ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint next to ActivityComponentManager.ActivityComponentBuilderEntryPoint. The singleton-level component, the one that also lists WidgetEntryPoint and the glance repository entry points, implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The runtime in use probably expects these contracts as top-level wrapper interfaces in dagger.hilt.android.internal.managers. If so, the nested references are what break the build or the entry-point casts.

The fix I'm making is to swap both references for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Then the old import can go, once I confirm nothing else in the file still uses ActivityRetainedComponentManager. The other option the code suggests is pinning Hilt back to a version where the nested names resolve. That fights the dependency upgrade and would break again later. Everything else stays as it is: the activityComponentBuilder override, the order of the other supertypes, and the GeneratedComponent marker. ActivityComponentManager.ActivityComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint stay nested, so I still need to check that they resolve against the same runtime. I also need to check whether other component classes or modules in the project name the old retained-manager interfaces.

A test should pin down three things. The project compiles. An activity that requests a Hilt view model gets its activity-retained component from the singleton component without a ClassCastException. The retained lifecycle entry point is reachable, so the retained-lifecycle hooks still run when an activity is finished rather than recreated.